The replication server accepts any serializable class a connected client writes to it. It reads and constructs whatever arrives before the code can check what it got. It should accept only what the replication protocol carries: request strings, the collections used for a synchronize's changes, the replication classes, and the master object's own classes. Anything else should be refused while it is being read.

Today ReplicationServer checks in its constructor that the master is a ReplicatedDictionary and opens the ServerSocket. For each connection it wraps the socket in an ObjectInputStream and loops on readObject, casting each result to a String request until "close" arrives. The stream resolves any class it finds on the classpath, so nothing limits what a client can make the server build. I want an allow-list attached to each connection's input stream through setObjectInputFilter. I will build it once in the constructor with ObjectInputFilter.Config.createFilter, because the master is known there and its package name, from getPackageName, is the one dynamic entry. The list holds String, Object, Hashtable, Map$Entry, Vector, Replication.*, and the master's package, and ends with !* so every other class is rejected. A pattern filter is simpler than subclassing ObjectInputStream to override resolveClass.

A few edge cases need care. "pkg.*" matches only that one package, not its subpackages, so a master whose state uses types from a subpackage or another package would now be rejected. I will need to check how the handler reacts when a read is refused, since the exception probably ends that client's session. A test should show that a normal synchronize still succeeds, and that a stream containing a class outside the list fails, probably with an InvalidClassException.